On the Me tab, only the edit button opens the profile editor. Tapping the displayed name or the avatar does nothing, which surprises people who naturally tap their own profile. Tapping either the name or the avatar should also open profile editing.

In the Me tab test, clicking R.id.me_edit already starts ProfileEditActivity, and the test checks this through shadowOf(tab).getNextStartedActivity(). The name view, held in the test's `name` variable, and the avatar view (R.id.avatar) probably have no click handlers that start anything. A user who taps their name or picture gets no response. The fix in the fragment is to attach the same handler that me_edit uses to both views. That is better than building a separate intent for each view, because all three entry points then stay in step if the edit intent ever gains extras. The fragment code still needs a look to confirm where me_edit's listener is set up.

The test should pin down that each tap starts ProfileEditActivity. It should click `name` and then the avatar, checking the next started activity's component class name after each click. getNextStartedActivity consumes the intent it returns, so every assertion sees only the activity from its own click. That also shows the new clicks do not piggyback on the earlier me_edit launch.